The sub-pages' lifecycle hooks such as onCreate need to be publicly callable so the code that drives sub-pages can invoke them directly. On the prop payment page this also affects the request that starts a payment, which should go through the payment-number task.

Today PropPayPage declares onCreate as protected final. The other BaseSubPage subclasses also declare onCreate as protected, though only some of them as final. Their onCreate, onDestroy, onStart2 and onKeyDown overrides are moving to public, probably because the base declarations are widening. An override cannot narrow visibility, so every subclass that overrides these hooks has to follow, including the ones not yet touched. I keep onCreate final here and leave its body as it is: the chickNet2 check and the popup stay.

In the pay handler, a PayOrderTask is built before the payMode 2 and 3 branches, which run it with uSid, propId, pUid, pCount and a trailing flag. I am switching it to PaymentNoTask. I still need to confirm that PaymentNoTask takes the same page constructor argument and the same five-string execute contract, and that its callback handles the response as before. A test should check that both pay modes still fire the request with the same arguments, and that the page still compiles against the widened base class.